When a TARDIS interior doorway is open onto the overworld, the cabin just inside the door stays at the interior's own light level. It ignores the daylight on the far side of the portal. Standing at an open door that looks out on open sky, the threshold looks as dark as the rest of the room. Sky light from the destination should carry through the open doorway into the cell just inside it, dimmed by one level at the threshold. That way the view through the door and the lighting around it agree. The behaviour needs a client-side test.

Right now the client works out block brightness in the cabin only from the interior level. An Immersive Portals portal sitting in the doorway renders the overworld, but it adds nothing to the light values the client reads for the cells next to it. So the block inside the doorway gets no sky light, even when the destination is under open sky. The client already keeps an index of TARDIS portals in ClientTardisPortals. A portal is noted on its first client tick through an index mixin, so the client can already find which doorway portals exist and where they lead.

I want the client's brightness lookup to check, at its return, whether the queried position sits just inside a known doorway portal. If it does, the lookup should read sky light at the matching spot in the destination world, take one off for the threshold, and use the brighter of that and the local value. I plan to keep this in a small client-side bridge that the brightness mixin calls, PortalLightBridge, with a skyLight query and a clear method. Another option is to write light into the interior's light engine directly. I'm avoiding that because it would persist, would need cleanup when the door closes, and would touch server-side state for something that is purely visual. A hook on the client brightness return keeps the effect local and reversible. The bridge probably caches per-portal results across ticks, so it needs a clear path for teardown.

There are edge cases. The destination client world might not be loaded into ClientWorldLoader yet, and then the bridge should fall back to local light rather than force a load. Only the cell facing into the cabin should be affected, not the exterior side of the portal plane. The portalTag format, "gallifreys_legacy:<uuid>:left", identifies the door half, so the bridge should probably match on the doorway prefix and ignore unrelated portals.

The test builds a one-by-two portal by hand. Its origin is at (0.5, 65, 1), it spans the X and Y axes, and its destination is the overworld at (0.5, 65, 40). The test registers the portal with ClientTardisPortals, ticks once, and then asserts that the sky light at BlockPos(0, 65, 1) is 14. That pins down both parts: the open overworld sky arrives, and exactly one level is lost at the threshold. Looking up the destination causes an overworld entry in ClientWorldLoader's CLIENT_WORLD_MAP. The test has to remove that entry afterwards through DoorwayPortalsTest.field, and it also has to clear the bridge and forget the portal, so that other tests don't inherit a stale world or cached light.

Beyond the test, the brightness mixin has to be written and registered in the client mixin config. The bridge must be reset wherever client portal state is already torn down, such as on a level change or disconnect, which still needs a look.